Every handler that waits on settings or data loading compares the result code to bare numbers such as 0 and 3, which says nothing about what each code means. I want the widget provider, and every other such handler, to check these results by meaningful names, so that the success and no-data cases stay readable and consistent across the app.

Today, onEnabled and onDisabled in NNAppWidgetProvider each call Settings.initSettings with an anonymous Handler. That handler sets the widget flag to true or false only when m.what == 0. The comment explains that 0 means settings loaded, and that any other value leaves the flag as it was. The same bare 0 shows up in NNActivity, CategoryActivity, SearchActivity, TopicsActivity, ReaderActivity and C2DMRegisterService. NewsMenuActivity and NoticeNewsActivity also switch on a bare 3 for the no-data case. The codes probably come from the NoticeServer layer, so I'll name them there as RESULT_SUCCESS and RESULT_FAILURE_NO_DATA and reference them from every handler. A separate enum doesn't fit, because Message.what is an int and the switch cases need compile-time constants.

Behavior has to stay identical: the constants must keep the values 0 and 3. The widget code still writes the flag only on success and leaves it alone on failure. The comments that say "Result 3" in the two switch-based activities need rewording to match. A test should check that the constant values and the widget's flag updates for success and failure are unchanged.